The in-app update check compares the server's version string with the installed one as plain text. Versions such as "1.10.0" versus "1.9.0" compare the wrong way, so users miss updates or get prompted to install an older release. Versions should compare by their numbers.

Right now the update check in MainActivity takes serviceVersion from the server info and localVersion from getVersion(). It offers the update when serviceVersion.compareTo(localVersion) > 0. String.compareTo is lexicographic, so "1.10" sorts below "1.9" because '1' < '9', and "2.0" versus "10.0" is wrong as well. The fix is a small static helper that splits both strings on dots and compares each segment as a long, walking up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". I also strip non-digits from each segment, so a suffix like "3-beta" still parses and an all-letter segment becomes 0. That keeps parsing from throwing on odd server strings. The null checks around the call stay as they are.

One catch: getVersion() returns "没有获取到版本号" when it fails. With the helper that string becomes 0, so any real server version would count as newer. That needs a look. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, suffix segments, and equal versions returning 0.